In the online users list, when the adapter is in type 0 and a user has no face photo (the face list is null or empty), the avatar slot can show a different user's photo left over from a recycled row, or an old image load can land on it later. Such rows should show the grey placeholder instead. Also, tapping a row or its like button while the row is being removed or rebound during a list update can crash or act on the wrong item. Those taps should be ignored.

In onBindViewHolder, type 0 only loads an image through ImageUtils.loadRoundImage when the face list is non-empty. Otherwise it does nothing to userPhotoView. Because RecyclerView reuses holders, a holder that earlier showed someone's avatar keeps that bitmap. A request still in flight for that holder may also complete afterward and overwrite the view. The comment even states that nothing is loaded in that case. The holder's play icon visibility is already reset explicitly, so the avatar should be reset the same way.

I'm adding an else branch for the empty case. It first clears any pending Glide request on holder.userPhotoView, then sets the shape_bg_gray_acacab_5 drawable that loadRoundImage uses as its placeholder. I assume ImageUtils wraps Glide, but I still need to check that. If it does, clearing through Glide.with(ChineseSocialApplication.context) cancels the stale load. Only setting the drawable would not be enough, because a late callback could still replace it. Reusing the same resource keeps the empty state consistent with the loading state. I'm updating the comment to match.

In the holder's click listeners, getAdapterPosition() can return RecyclerView.NO_POSITION while the layout is pending or after the item has been removed. The like handler then calls list.get(-1), which throws, and itemClick would receive -1. I'm guarding both handlers with a NO_POSITION check and otherwise leaving the behavior alone. A test should bind a holder with a face, rebind it to an item with an empty or null face, and assert that the placeholder is shown. It should also confirm that clicks while the position is NO_POSITION never reach the listener.